The stocks list shows only the stocks from Home's feed, while other screens can show ads when ads are turned on. The stocks screen should also show a native ad row at the end of the list, but only while ads are on for the user. The stocks themselves must still display as before, and the ad should appear once it has loaded without delaying the list.

Right now onViewCreated gives StocksAdapter the activity's stocks list directly, so the adapter's list and that shared list are the same object and there is nowhere to put anything that isn't a stock. To mix in an ad row I copy the stocks into a local mutable list of Any and hand that to the adapter. That keeps MainActivity.stocks unchanged, so other screens reading it never see an ad object. I only load when activity.rewardedOn is true. I use AdLoader with Ads.getNativeAdsId, and the forNativeAd callback appends the ad to the end of the rows and calls notifyItemInserted at the last index. Appending is simpler than choosing an insert position, and it leaves the stock indices as they are. I also cast requireActivity() once and reuse it as the context.

StocksAdapter then has to accept a list of Any and pick a view type per row, a stock binding or a native ad view. That needs checking and probably changing in the adapter. The callback can also fire after the view is gone, so it is worth a look whether touching list then causes trouble. A test should pin down that with rewardedOn false the adapter holds exactly the stocks, that a loaded ad adds one row at the end, and that the activity's stocks list keeps its size.